The receipt activation activity no longer builds against the current shared modules. Several things it depends on have moved or been renamed. These include the navigation argument type used to start the add-card flow, the activation screen composable, the screen-view analytics type, the error logger and the string resources. The UiText factory and the analytics screen-tracking call have changed shape too. The activity should compile again and keep the same behaviour: the screen is tracked on every resume, adding a card is tracked and launches the add-card flow, and an error message appears when card connection fails.

Right now the activity imports ConnectState from app.navigation, ReceiptActivationSuccessScreen from app.receipt.activation, ScreenView from analytics.events, ErrorLogger from logging and StringResources from ui.resources. Those locations no longer match the project. The same kind of relocation is going on in sibling activities. The categories and settings activities now use analytics.events.AnalyticsEvent2 for screen views, and they take launchers from app.navigation and navigation types from app.navigation2. So the fix is to point the imports at where things live now, not to change any behaviour.

I alias the new symbols back to the names the body already uses. ReceiptActivationScreen comes in as ReceiptActivationSuccessScreen. AnalyticsEvent2 comes in as ScreenView. The R.string class comes in as StringResources. This keeps the body edits small and the intent readable. I could rename the call sites instead, but aliasing matches how the other files in this migration are handled. A few call sites do have to change. The add-card launcher gets EmptyNavigationArgs.INSTANCE, since the old ConnectState.Default no longer exists; I should check that the launcher's contract input type really is EmptyNavigationArgs. Posting the error message goes through UiText.Companion.stringRes, because StringResources.addCardError is now a resource id rather than whatever UiText.of took. The screen composable's callback parameter is now named onAddPayCardButtonClicked. onResume calls AmplitudeAnalytics.trackScreen instead of trackScreenStatic. I still need to confirm it accepts the AnalyticsEvent2 value for Unmuted, and that addCardError exists in R.string. The click event keeps using trackEventStatic unchanged.

The edge case that matters is the resume behaviour. The comment says returning from the add-card flow re-tracks the screen, and that must still hold with the new tracking call. A test should check three things. First, a screen view for Unmuted is recorded on each onResume. Second, an ERROR result from the add-card contract posts the string-resource message and logs the error. Third, clicking add pay card records ClickAddPayCardEvent for ReceiptsActivation and launches the contract.